RegisterActivity still relies on magic numbers and misleading names. In onActivityResult the result code is compared against a bare 0, and the "SD card not found" toast passes a bare 1 as its duration. The timestamp helper's formatter is called greenWichFormat, though it formats local time with no time zone at all. Thread starts go through throwaway locals. The goal is code that reads for what it does, with the same behaviour, in line with the cleanup running through the login and account screens.

In RegisterActivity, currentTimestamp builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats the current Date. It sets no time zone, so the variable name greenWichFormat suggests UTC when the output is really the default zone. I'll rename it to timestampFormat and leave the pattern alone. I won't set a GMT zone to make the old name true. Whatever consumes these timestamps probably expects the current output, so changing it would be a behaviour change and doesn't belong in a readability pass.

onActivityResult checks `resultCode != 0`, and RESULT_CANCELED is 0, so writing Activity.RESULT_CANCELED gives the same comparison with its meaning spelled out. The not-found-SD-card toast passes 1 as its duration. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the long duration. LoginActivity gets the same treatment with LENGTH_SHORT in place of 0.

The avatar loader and the register request each assign a Thread to a local, hThread and rThread, which is never used again. Starting them inline removes the noise and leaves the threads unchanged.

Around this file, the cryptic handler fields get meaningful names. handler6 becomes loginHandler and handler2 becomes weiboLoginHandler. Every reference in UserInfoListener, LoginRunnable and WeiboLoginListener, plus the related comments, has to follow, or the build breaks.

There is nothing new to test. A check could confirm that cancelling the image picker is still ignored, that a non-cancel result still reaches the switch, and that currentTimestamp still yields 14 local-time digits.